The MiriNia mapper fills the wrong fields of MiriNiaDTO. The new-feature flag goes into count, the warning message object goes into isNewTagEnabled, and the total zone count goes into warningMessage. As a result the screen shows the wrong badge, warning and count. Each value should reach its matching field.

The mapper builds MiriNiaDTO with named arguments, but three of them are rotated. data?.isNewFeature.orFalse() is given as count. The TripPreferencesWarningMessageDTO, built from the message title, body and infoText, is given as isNewTagEnabled. totalZone is given as warningMessage. The names say what each value means, so the fix is to point each value at its matching parameter: the boolean to isNewTagEnabled, the message DTO to warningMessage, and totalZone to count. status, zones, expirationDateInMillis and remainingMilliSeconds look right and stay as they are.

Since this was able to build at all, the DTO's parameter types are probably loose or were changed to fit the wrong mapping. I still need to check them, and also any UI or other callers that read these fields and may have been adjusted to the mixed-up values. A mapper test should pin the fix down. It should feed in data with isNewFeature true, a known message and a known zone total. It should then assert that isNewTagEnabled is true, warningMessage has the given title and body, and count equals the zone total. It should also check that a null data falls back to false, empty strings and zero.